Dialog listener interfaces are defined several times in different packages: SelectListener is imported from at least three places, and the task panel's listener lives apart from the rest. Dialogs that should share one contract can't be used interchangeably. There should be one shared definition of each listener, with task-row callbacks named for what the row asks of the panel.

Right now RoomTaskDF implements a TaskListener with onTaskSelected(taskId), openWebPage(url) and showSignDay(), and takes a SelectListener from its own package. Other dialogs import their SelectListener from different packages. I'm moving both interfaces into one shared `listener` package. The shared TaskListener names its callbacks onJump(int), onShowReward(String) and onSignInClick(), so RoomTaskDF's overrides have to take those names. The bodies stay the same: onJump reports the id through onSelected and dismisses, onShowReward opens WebViewDF, and onSignInClick shows TaskSignDayDF. Kotlin keeps my taskId and url parameter names even though the Java interface uses jumpType and rewardUrl. I'm not keeping the old interfaces as aliases, because the duplicates are the problem.

The comment in onDismiss(DialogInterface) refers to onTaskSelected, so it has to change too. The shared interface also declares a no-argument onDismiss(). That is a different signature from the DialogFragment override, so I still need to check that RoomTaskDF or AppBaseDF provides it. The SelectListener doc says a dismissed dialog reports its class name, but this dialog reports "". That mismatch needs a look. A test should confirm three things: choosing a task delivers the id and then "", the reward url opens the web dialog, and sign-in opens the sign-day dialog.